The chat input fragment (ChatFragment2) has fallen behind the renaming pass across the chat package. It still refers to the message repository, the image loader and the collections panel by old, unclear names that the surrounding classes are moving away from. The activity and the scroll fragment already use the clearer names, so this fragment is now the piece that disagrees with them. It needs to use the same names so the chat screen builds and keeps behaving as before. Sending, cancelling an upload, observing send status, previewing an image and closing the keyboard should all work unchanged.

Right now ChatFragment2 reaches into viewModel.messageRepository in several places. Before sending text or an image it calls resetStatus(). When the user cancels while the state is SENDING_IMAGE, it cancels and nulls currentUpload. In the view setup it caches messageRepository.status into viewModel.status the first time. The image preview goes through asImage() on the app component's loader, and closeKeyboard casts inputCallback to GifPanelController before calling togglePanel(). Each of these is an old name that the rest of the package is dropping. ConversationActivity now calls messageRepository.cancelAll(), and ActionClickListener treats the panel as a CollectionsFragment with togglePanel().

My plan is to switch each reference to its current name and leave the control flow alone. The repository's reset-before-send becomes cancelAll(). The in-flight request field becomes pendingCall, keeping the same null check, cancel and null assignment. The LiveData becomes state. The loader call becomes asDrawable(), and the cast becomes CollectionsFragment. I could keep thin aliases on the repository or loader under the old names, but that would only preserve the confusing vocabulary. Pointing this fragment at the names its neighbours already use is simpler.

There are a few things to confirm. cancelAll() replaces both resetStatus() here and cancel() in the activity. I still need to check that it also clears the status the send observer watches, because otherwise a stale state could reach MessageStateObserver right after a new send. The same goes for state: it needs to be the same LiveData type as viewModel.status so the cached-stream reuse across fragment recreation still works. asDrawable() should still accept a byte array and chain skipMemoryCache and diskCacheStrategy. The cast in closeKeyboard still only works when inputCallback really is a CollectionsFragment, and the comment above it should say exactly that.

A test should check the following. Sending text or an image moves the fragment into SENDING_TEXT or SENDING_IMAGE before clearing pending repository work. Cancelling during SENDING_IMAGE cancels the pending call and leaves the field null, so a second tap does nothing extra. The status observer receives updates from the repository's state stream. closeKeyboard toggles the collections panel and hides the soft keyboard when a CollectionsFragment is set as the callback.